On the business target screen, a lookup that returns no target data leaves the previous results on screen. If one downline ID showed targets and the next search (or the default load) comes back empty, the old list stays visible and the empty view stays hidden. The user then reads another member's targets as if they belonged to the ID just entered. An empty result should clear the list and show the empty view. Related rough edges: an ID typed with stray spaces fails to parse, and a failed response with no body can crash instead of showing the fallback message.

Both response handlers, the downline search and the default load, parse a BusinessTargetModel. They assign businessTargets only when obj and obj.getData() are non-null. Otherwise the field keeps whatever the last call stored. The branch that follows checks businessTargets for size, so stale data passes and gets re-rendered with the empty view hidden. The comment in the search handler even describes this as intended, but it is exactly the complaint: an empty response should mean "nothing for this ID". Even when the empty view is shown, the old adapter is still attached to recyclerView, so old rows could sit under or beside it.

The fix is to reset businessTargets to a fresh ArrayList when there is no data, and to detach the adapter with setAdapter(null) in the empty branch. I could instead clear the existing list in place. But that list came from Gson and may still be referenced by the current adapter, so replacing it is cleaner. I'll drop the misleading comment and say that no data clears the list. Both handlers need the same treatment, or the default-load path keeps the bug. I should check that ArrayList is imported in this file.

In the else branch of the search response, obj.getMessage() is called without a null check. If the body fails to parse into a null obj, that throws instead of showing the "Id is not in your downline" fallback, so I'll guard obj there. Whether an enclosing catch would swallow it is worth a look, but the guard is cheap either way. The downline ID goes through Long.valueOf on the raw text, so a trailing space from the keyboard makes it throw and the request is never sent. Trimming first keeps that path for real non-numeric input. I'll also add an onDestroy that releases the adapter reference when it is the one still attached, so the activity doesn't hold onto it after teardown.

A test should cover a success response carrying targets followed by one with null data. It should assert that the recycler has no adapter, the empty view is visible, and businessTargets is empty. The same check applies to the default load. It should also check that an ID like " 123 " is accepted, and that an unsuccessful response with no parsable body shows the fallback alert rather than crashing.